The For You screen calls the analytics logger's general-purpose methods directly in every click handler and in the impression on view creation. That ties each handler to the logger's own method names, so any rename or reshaping of the logger forces edits scattered through the fragment. I want the screen to log through a small set of calls defined for the screen, in one place, so a logger change touches one spot. Event names, attribute keys and values, and when events fire must all stay exactly as they are today.

Right now every handler in the fragment follows the same pattern: get the context with requireContext, ask AnalyticsLogger.buildCommonAttributes for a fresh map, add one or two keys, and pass the map to AnalyticsLogger.logAnalyticsEvent with a fixed event name. This covers product click, products loaded, link click, carousel link click and poll option tap, while the for_you_impression sent after forYouViewModel.fetch(null) passes the base map straight through with no keys added. The keys used are uri, count, link_id, carousel_id, poll_id and poll_option_id.

The problem is coupling, not behaviour. Each call site names the logger's own methods, so those names are repeated throughout the screen. I want one thin layer for the screen: a function for the base attribute map and one for sending an event, both forwarding unchanged to buildCommonAttributes and logAnalyticsEvent. Extension functions on the logger type fit best. The call sites still read as AnalyticsLogger calls and keep their shape, and no wrapper object has to be passed around or injected into the fragment. A separate helper class would also work, but it means more churn at each call site for no gain. The feed adapter's impression logging needs the same treatment with its own set of forwarders, and that work goes alongside this.

There are a few things to check. Kotlin resolves a member before an extension, so I have to make sure the logger has no member already named baseParams or logEvent. If one existed, it would quietly win over my forwarder. The send forwarder takes a LinkedHashMap<String, Any?>, so the base-attributes call must return that type. Otherwise the in-place assignments such as params["count"] = impressions.size, which puts an Int into the map, would stop compiling or would need a cast. The fragment probably sits in the same package as the new forwarders, in which case no import is needed. If it doesn't, it needs an explicit import. The poll handler uses logContext rather than context, and I keep that as is.

Nothing else in the fragment's flow should change. Navigation calls such as showMessage and openContinueShopping still run before logging, and each handler still builds a fresh map. The impression is still sent after the fetch. I keep the event names exactly as they are, including the existing spelling in more_menu_product_callatro_unit_item_tap and more_menu_product_callatro_unit_overflow_item_tap, because renaming them would break downstream reporting.

A test should pin down that each interaction still produces the same event with the same attributes. Tapping a product logs more_menu_product_callatro_unit_item_tap with uri set to the impression URL. Loading products logs the overflow event with count equal to the list size. Link and carousel taps log link_tap and carousel_tap with their ids. A poll tap logs poll_tap with both ids. Creating the view logs for_you_impression carrying only the common attributes. A fake logger that records calls could check that every event also carries the common attributes.